The push-broadcast action name is written out by hand in MapsActivity, and it has to match the action the messaging service sends. Other intent extra keys across the app are duplicated the same way. If one copy changes, pushes or extras are silently lost. The sender and receiver should share one definition.

Right now MapsActivity registers its PushReceiver with an IntentFilter built from the literal "PREDEEM_PUSH_RECEIVED". MessagingService already broadcasts with its own PUSH_INTENT value. The only link between the two is that the strings happen to be equal, and a typo or rename on either side would stop in-app push handling without any error. So I'll build the filter from MessagingService.PUSH_INTENT, which means MapsActivity needs that import. I'm not adding a new constant somewhere else, because the sending class already owns the action name. The receiver registration itself and its RECEIVER_NOT_EXPORTED flag stay as they are.

The same kind of fix applies in a few other places. MessagingService should put its extras under PushReceiver.MESSAGE and PushReceiver.CLICK_ACTION. PlaceView should use CustomOrderActivity.KEY_PLACE_ID, and CartController should use WebViewActivity.URL. Those comments that only asked people to keep the keys in sync can then go. The version check can also send BuildConfig.VERSION_CODE instead of a hard-coded 64. A test should show that a broadcast sent with the service's action and keys reaches PushReceiver registered from MapsActivity.